Hamcrest matchers and other self-describing objects cannot be turned into text by our description writer, because it only accepts our own describable type. This blocks readable matcher messages. The ML Kit handler also has no test confirming that submitted work runs on its own thread and that the returned task carries the result or the thrown exception. Both behaviours should work and be covered by tests.

Today `DescriptionWriter` extends `DescriptionVisitor`, overrides `appendChar` and `appendString`, and `describe` accepts a `Describable`. A hamcrest `SelfDescribing` cannot be passed in. I will make the writer extend hamcrest's `BaseDescription` and override its `append(char)` and `append(String)` hooks. `describe` will take a `SelfDescribing`. Then `appendText` and `appendValue` come from hamcrest, so a value of 3 should render as "size <3>". `describe` builds a fresh writer on each call, so a test that calls it twice on the same describable should get the same string both times. That guards against state leaking between calls. Other code that still uses `Describable` or the old hook names probably needs a look.

For `MlKitHandler.submit`, the callable's result should complete the task. Any `Exception` it throws should become the task's exception. That is what the new runnable body does. The test submits one callable that returns the current thread name, expecting "MLHandler", and one that throws `IllegalStateException("no model")`. It polls both tasks with a five-second deadline rather than blocking on them, then checks the result and the exception message.